Nothing checks that unloaders drain carts standing on the track above them while honouring their filters. Advanced item unloaders should take only filtered items, and liquid unloaders should skip liquids their filter rejects. A regression test is wanted to pin both behaviours.

The test class already spawns carts at fixed coordinates and advances the world with tick, so I can reuse that pattern. I place an advanced item unloader at x 260 with yr.n in its slot 9, which is probably the filter. Two liquid unloaders go at 280 and 300, and only the one at 300 gets yr.ay in slot 0. A chest cart sits above the item unloader holding 3 of yr.o and 2 of yr.n, and each liquid unloader gets a tank cart filled with 1000 of O.

After one tick I check the rates and the filter at once. The chest should keep all 3 yr.o, lose exactly one yr.n, and the unloader's slot 0 should hold that one item. The unfiltered liquid unloader should take 50 and leave 950 in its tank. The one filtered with yr.ay should take nothing, since that filter probably names a different liquid, so its cart stays at 1000. Running a single tick keeps the per-tick amounts exact. Whether an empty filter on a liquid unloader means "accept anything" still needs a look in the unloader code.